The field definitions in GetWorkflowsRequest pass each field's numeric id to BinaryFieldDef as a hard-coded literal, for example 8473729 for Container. That literal is a second copy of the value held in the matching IDS constant, which the id switches compare against. Only a comment keeps the two in step, so if they drift apart, lookup by id and serialization disagree. Each field id should be defined once, so the two can never diverge. The sibling request and response models have the same problem.

Today each BinaryFieldDef in FieldDefs takes its id as an integer literal: 8473729 for Container, 4616967 for ShowHidden, 6102126 for Folder, 10209473 for ExecuteOnly and 14220294 for FilterOptions. A comment above them says these trailing ids must equal the IDS constants that the id switches use. That is an invariant held only by a comment. If a regeneration or hand edit changes one copy and not the other, nothing fails at compile time. At runtime, a field found by id would not match the definition used to serialize it.

The fix is to pass IDS.Container, IDS.ShowHidden, IDS.Folder, IDS.ExecuteOnly and IDS.FilterOptions directly, so there is one source of truth. Once that is done the warning comment is redundant, and I drop it. The alternative the comment hints at is a test that compares the literals against IDS. That would only catch drift after the fact. Referencing the constant makes drift impossible.

I need to check that the IDS members are compile-time int constants, so the static initializers resolve them without ordering surprises. In an interface they are implicitly static final, and probably plain int literals. GetWorkflowResponse (Container, ErrorMessage, ErrorCode) and GetWorkflowSchemaResponse (Schemas) get the same treatment, and other generated models probably need it too. A test should assert that each FieldDefs entry's id equals its IDS constant, and that a round trip through serialization and lookup by id still resolves each field.